Users who log in with a connected wallet cannot send SOL, ORAL or USDT from the transfer screen. Pressing Next always sends them to the e-mail wallet sign-in, because sending only works with the e-mail wallet's key. Connected-wallet users should be able to send these assets, with the wallet approving through its existing session, and the transfer should still be recorded with the backend. The transfer screen should also show the network fee as soon as an asset is chosen, so users see the cost before they send. The NFT transfer screen has the same gap.

Right now the transfer screen assumes every sender is the e-mail wallet. After it checks the address and the amount, it compares BrushUtils.cachedAddress with the user's address. If they differ, it opens CreateWalletActivity so the user signs in there. If they match, GovernanceUtil.transferSol or transferToken signs with BrushUtils.Auth_S and sends. A user who connected an external wallet never has that key, so they can never get past this check. When an asset is picked, the balance loader fills tvBalance, but tvFee stays empty, so the cost is unknown until after the send.

The "user_is_mpc" preference already tells the two cases apart. When it is false, the user is on a connected wallet. In that case I skip the sign-in redirect and have the wallet sign instead. The GovernanceUtil helpers that sign with Auth_S cannot be used for this. Instead I build the same instructions through buildTransferSolInstructions or buildTransferTokenInstructions, with the same from, to, raw and mint(type). I wrap them in a TransactionMessage with the fee payer `from` and the blockhash I already fetch. I hand that message to the connected wallet and send the signed, serialized transaction through rpcClient.sendTransaction. The e-mail path stays as it is. The record-building after the send stays shared, so both paths report the transfer the same way.

For the signing itself, the existing sendRequest takes callbacks, the way ExitNodeActivity uses it. Nesting callbacks inside the send coroutine here, and again in TransferNftActivity, would be clumsy. I want one suspend helper that sends solana_signTransaction and waits for the session response on ModalSampleDelegate.modalEvents. It should start listening before the request goes out, so the response cannot slip past. It should attach the returned signature to a Transaction built from the message and throw on a JSON-RPC error, so the screen's existing exception handling deals with a rejection. The send probably already runs in a coroutine off the main thread, given the Dispatchers and launch imports, but I still need to confirm that the call site can suspend. The NFT screen gets the same branch, using buildTransferNftInstructions.

For the fee, I compute getTransferSolFee for a zero-lamport owner-to-owner transfer inside the balance loader. I convert it from lamports with movePointLeft(9) and set tvFee only while the selected asset is still the one being loaded, just like the balance. If the fee lookup fails, the field shows empty text instead of breaking the balance display. This is an estimate for a plain transfer. Whether token transfers cost more in some cases is something I should check separately.

The test should cover the whole flow for a connected wallet. Log in, connect a wallet funded with 2 SOL, open the transfer screen and choose SOL. tvFee should read "0.000005000". Then send 0.5 SOL to another address. The screen should return to MyWalletActivity, the recipient should hold 500,000,000 lamports, and the sender should hold 1,499,995,000. That confirms the session signature was used and only the shown fee was charged.